The Netflix logo currently appears on every production suggestion in cell search, because the only check is the app profile's Netflix-logo switch. It should appear only on productions that are actually Netflix titles, still respecting that switch, so users aren't misled about where a title streams.

Right now showNetflix in CellSearchProductionSuggestionVM ignores its data argument entirely. It only reads "PREFKEY_NETFLIX_LOGO_ACTIVATED" from DataManager.preferences with a default of 1, so whenever the switch is on (or unset), every suggested production gets the Netflix badge, whether or not it is on Netflix. The fix is to combine that switch with a per-production check, data.isNetflix(), joined with && so the logo needs both conditions. Putting the production check first also skips the preference lookup for non-Netflix titles. Because the method is open, any subclass overriding it keeps its own behaviour, so those overrides probably need a look to see whether they should apply the same rule.

Production needs an isNetflix() method, and I still need to confirm it exists and what it is based on. I'll update the KDoc too. A test should cover four cases: a Netflix production with the switch unset shows the logo; a Netflix production with the switch at 0 hides it; a non-Netflix production with the switch at 1 hides it; and a non-Netflix production with the switch at 0 hides it as well.